The generated view-binding classes for the delivery and lucky-draw layouts do not share one set of helpers. Some implement an interface in the unnamed package and look children up through a local finder class. One implements an unclearly named interface, wbc. Layout ids come from two different constant holders. Callers that expect the standard AndroidX ViewBinding type cannot take these bindings, and the code is hard to read and keep in step. All of these bindings should implement the standard AndroidX interface and use its child lookup, and every layout id should come from one shared holder.

Right now LayoutDeliveryUserInfoBinding and its sibling bindings implement unnamed.ViewBinding. They inflate via LayoutIdConstants and resolve each child with ViewFinder.findChildViewById inside a labelled missingId block, then report the last id through BindingFailures. LayoutLuckyDrawPrizeInfoBinding is the odd one out. It implements wbc, whose meaning is unclear, and takes its layout id from LayoutIdsLuckyDraw. So the same job runs through three or four project-local types that copy what androidx.viewbinding already provides.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById serves as a drop-in for the finder, and I'll point every inflate at a single LayoutIds holder. Another option is to keep the local interface and just rename things, but that leaves the bindings unusable wherever AndroidX ViewBinding is expected. Adopting the library type also removes the need to keep a parallel finder in sync.

The control flow stays the same. The root is still inflated with attach set to false, addView still runs only when attachToParent is true, and each id is still assigned before its lookup so the failure message names the right view. The casts stay too, including RRTablePhoneItemView for item_phone_no. I still need to check a few things. LayoutIds must define every layout constant that was previously spread across LayoutIdConstants and LayoutIdsLuckyDraw. The dependency on the viewbinding library must be declared. Any code that referred to these bindings through wbc or the old interface needs updating. A test should inflate each layout and assert that the binding's root and fields are non-null. It should also remove one child id and check that the reported failure names that id.